The game grid adapter reads and writes the "marktishi" preferences with a bare 0 as the mode argument. It behaves correctly, but a reader has to remember that 0 means private mode. The same magic number appears in several other adapters. The calls should state their intent clearly without changing behaviour.

In the game grid adapter, getView reads "markflag" from the "marktishi" preferences to decide whether to show the badge on tile 1. The click handler for position 1 hides the badge and commits markflag=1 to the same file. Both calls pass 0 as the mode, and a comment has to explain that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly. It has the same value, so the stored data, keys and badge logic stay exactly as they are. The only difference is that the code now says what it means. Context is probably already imported here because context is used throughout, but I should check the import.

The other adapters that open "login" and "skinid" with 0 get the same substitution, so the codebase stays consistent. Several adapters also receive small cleanups: redundant casts are dropped and unclear names are renamed. Those edits are outside this file. No test should notice any change in behaviour. A check that the badge on tile 1 disappears after one tap and stays hidden across rebinds would confirm that.